When a client unbinds from the daemon service and then binds again shortly afterwards, the service can still shut itself down and leave the new client without a running daemon. A rebind after all clients have gone should keep the service alive and be counted like any other bind, so clients that reconnect quickly are not cut off.

Right now `onBind` increments `bindCount`, and `onUnbind` decrements it. When the count reaches zero, `onUnbind` posts a delayed shutdown on `handler` with a 500L delay. `onUnbind` returns the default from `super.onUnbind`, which is false. Because of that, Android does not call `onRebind` when a client binds again with the same intent after everyone has unbound. It just hands back the cached binder. That rebind is never counted, so `bindCount` stays at zero, and nothing cancels the pending shutdown. Even a fresh `onBind` does not cancel a shutdown that is already queued.

The fix is to make every bind path cancel the shutdown and count itself. `onUnbind` should return true so that later binds go through `onRebind`. `onRebind` and `onBind` should both increment `bindCount` and clear the handler with `removeCallbacksAndMessages(null)`. Clearing everything is simpler than keeping a reference to the runnable. It is only correct if the handler carries nothing but the shutdown, so I still need to check what else posts to it. The field comment should describe the new counting.

A test should pin down three things. First, unbind followed by a rebind within the delay keeps the service running. Second, `bindCount` matches the number of live clients across bind, unbind and rebind cycles. Third, a final unbind with no rebind still stops the service.